Tidy two small spots in SoundManager's volume handling. The background-music setup copies the stream volume into a final local, then into a second variable. updateVolume puts an explicit float cast on an int it stores in curVolume. Both add noise without changing behaviour, and readers should see plainly what the code does.

Where the background MediaPlayer is set up, the code reads the STREAM_MUSIC volume from mAudioManager into a final local named currentVolume. It copies that into newVol, and the nearby lines use only newVol. newVol is reset to 0 when isSoundEnable is false. I can start newVol straight from getStreamVolume and drop the extra local. In updateVolume, curVolume is assigned (float)newVol. The cast is redundant, because Java widens int to float implicitly. I'll leave the (int)curVolume cast passed to setStreamVolume alone, since narrowing float to int does need the cast.

Neither edit changes behaviour: same values, same calls, same conditions. I don't expect anything else to need changing, though I'd still check that currentVolume isn't read further down that method. There is nothing new for a test to pin down. The existing behaviour already covers it: muted when sound is disabled, stream volume otherwise.